The redeem detail screen refers to two SwipeRecyclerView library types, its list divider and its load-more listener, by unclear names that the library does not publish. The activity does not build against the library. It should use the library's real public types so the list shows its gray dividers and loads more rows on scroll.

Right now `RedeemDetailActivity` builds a divider by constructing `com.yanzhenjie.recyclerview.widget.c_2` with the `common_line_gray` color. It also types its `loadMoreListener` field as `SwipeRecyclerView.g_2`. Neither name matches what the library exposes. Its divider is `DefaultItemDecoration`, which takes a color int, and its callback is `SwipeRecyclerView.LoadMoreListener`. So I point both at those public types. The lambda `() -> loadData()` should still fit, because the listener is a single-method interface. I keep the fully qualified decoration name rather than adding an import, so the change stays small. The `mRecyclerView.a(loadMoreView)` call also has an unclear name and still needs a look against the library.

The same divider fix is needed in `RedeemRecordActivity`. The Kotlin adapters and fragments need the parallel move to `RecyclerViewDivider` for their dividers. Behaviour should stay as it is. A check should confirm that the screen compiles and draws gray dividers. It should also confirm that scrolling to the end calls `loadData`, which takes its position only from `rows.size()`.